During sign-up, the photo a new member picks on the photo step never reaches her account. She chooses a picture from the gallery, the wizard moves on to the community step, but her profile on the back end has no avatar. The photo she picks should be saved to the account the wizard has just created. The registration test for the community step also skips the photo step entirely, so this path is untested. It should pick a gallery photo the way a user does and check that the back end stores it.

In the registration data manager, the image upload compresses the picked bitmap to JPEG, Base64-encodes it into a form body, and calls saveUserImage with the email of getCurrentUser(). By the time the photo step runs, the account already exists and she has been set as the signed-in user. Setting her seems to drop the user that getCurrentUser() reads from the credentials. The upload then has no usable user, or the wrong one, so the image never lands on her account. The fix that fits is to take the user from Contents.get().getUserManager().getUser(), which is the signed-in user at this point. I will add a short comment saying why. I am not changing getCurrentUser() itself, because other steps probably rely on it returning the credentials' user before the account exists, and changing it could quietly break them. I still need to check what else calls it after sign-in.

The community test currently jumps past the photo with activity.toTheCommunityStep(). That is exactly why this went unnoticed. I will replace that call, in this test only, with the real path. Wait for R.id.user_photo, click it, and idle the main looper so the item picker dialog fragment, tagged "ItemPicker", appears. Then choose the gallery entry in its AlertDialog list. I pick the entry by matching its text against R.string.from_gallery rather than by a fixed position, so a reordering of the sources does not send the test down the camera path. The single() call also fails loudly if the entry is missing or appears twice.

The gallery itself cannot run under Robolectric. Instead I write a small 8 by 8 PNG into the activity's cache dir and hand its file Uri back through shadowOf(activity).receiveResult. I use the intent from nextStartedActivityForResult, so the result matches the request the app actually made, with RESULT_OK. A real file matters here: the app decodes the Uri into a bitmap before compressing it, so an empty or missing file would fail the test for the wrong reason. Afterwards I wait for R.id.join_community_button, which shows the wizard moved on once the upload was triggered.

The test then pins down the outcome on the back end, not just in the UI. After the community assertion on the users/me response, I also assert that its imageUrl contains "files/avatar-". That check fails both when the upload is skipped and when it goes to the wrong account. I am guessing at that path prefix from how the server names avatars, so I need to confirm it against the back end before relying on it.

Beyond this test, other registration tests may still use toTheCommunityStep(), and their flows stay as they are. The test class comment changes to say it now covers the photo step as well as the community step. The upload itself, the JPEG quality and the ".jpg" extension, keeps its current encoding; only the user it targets changes.